When the live room starts, the host hands the barrage service the live server's address just so it will load the customer's sensitive words. That address is the live API's own, not a host setting. The words should load on setup without this detour.

When init succeeds and a custom messenger exists, the code gives that messenger to LiveBarrageService. It then calls setLiveServerUrl(LiveAPI.BASE_URL), which probably stores the address and starts the sensitive-word load. No host setting supplies that address; it is only LiveAPI's constant, so passing it back in adds nothing. LiveBarrageService already has initSensitiveWords, which launches the request with the customer code from ConfigService.cmdline, or an empty string if that is null. I will make it internal and call it right after setMessenger. I could have setMessenger start the load itself, but then every messenger swap would refetch the words. An explicit call keeps the order clear: messenger first, then the words.

The LiveAPI import in this file goes. I still need to check whether setLiveServerUrl has other callers or can be removed. A test should check two things. With a custom messenger, init sends exactly one sensitive-word request, with the right customer code. With no custom messenger, it sends none.